Callers that hold only a list id and a global word index have no direct way to get that word's folder path or the folder items above it. They currently select the list and rebuild the path themselves. Dictionary should answer both questions from the list id and index alone, including for the case where the word is a folder.

Dictionary already has getPath(globalIndex), which works on the currently selected list. It also has a getPathItems(list, path) overload that turns a path into the WordItems along it. Every caller that starts from a list id has to check listId, call selectList, and then combine these pieces. I'm adding two overloads keyed on (list, globalIndex). Each one switches the list only when it differs from listId. One returns the raw LinkedList from getPath. The other maps that path to items and drops the last item when it is not a folder, so callers get the ancestor folders plus the word itself only when the word is a folder.

The edge cases are an empty result, which the isEmpty guard covers, and a word at the top level whose only item is a non-folder, which leaves an empty list. The removal assumes getPathItems returns a mutable list; that probably holds, but it still needs a look. A test should confirm three things: a leaf word yields only its ancestor folders, a folder word yields itself last, and calling with a list other than the current one switches lists before resolving.